The word-ordering fragment carries needless clutter. Before wiring its ten word buttons it makes "final" copies of the button array, the two text views and the font size, with a comment saying lambdas need them. Later it keeps a separate counter only to learn where to start hiding unused buttons. Both make the code longer and harder to follow without changing what it does. The fragment should read plainly while behaving exactly as it does now: same click handling, same shuffled word buttons, same hiding of the unneeded ones.

Today the setup code builds btnAdd_f, txt1_f, txt2_f and font_size_f as copies of btnAdd, txt1, txt2 and font_size. Each of the ten setOnClickListener lambdas then calls Button_Click with its index and those copies. The comment justifies this with the rule that lambdas may capture only effectively final locals. That rule is real, but it applies to the originals as well. If btnAdd, txt1, txt2 and font_size are each assigned once and never reassigned, they are already effectively final and the copies add nothing. From the surrounding lines it looks that way: font_size and btnAdd are only read here. Still, I need to check the declarations above this block. A later reassignment of any of them, for example in the try block that sizes txt1 and sets the hint on txt2, would make the compiler reject capturing the original. If it compiles cleanly after the change, the assumption holds.

The second spot is in the word-loading code. After Myclass.Array_shuffle(mywords), a loop from 0 to mywords.length sets each button's text, makes it visible and sets its background colour. It also increments temp on every pass. temp starts at 0 and goes up exactly once per iteration, so once the loop ends it always equals mywords.length. The hiding loop then runs from temp to btnAdd.length. Starting that loop at mywords.length directly gives the same range in every case, so I'll drop temp.

I considered replacing the ten nearly identical listener lines with a loop over the indices, since the repetition invites it. A loop variable can't be captured directly, though: I'd need a per-iteration final copy of the index, which is the same kind of temporary I'm trying to remove. That is a bigger restructuring than a cleanup calls for. I'll leave the explicit lines and only switch them to the original names. The same kind of tidy-up is going into the other fragments, where single-use locals and "f"-suffixed copies are being folded away too.

For edge cases, the hiding loop behaves as before. With a four-word sentence, buttons 4 through 9 become invisible, as the comment says. With exactly ten words the loop doesn't run at all. If mywords ever had more entries than btnAdd, the first loop would already fail on btnAdd[i]. That failure was there before, and I'm neither introducing nor fixing it here. An empty mywords hides all buttons, as before.

There are no automated tests for this fragment that I'm aware of, but a check should confirm two things. First, tapping each of the ten buttons still reaches Button_Click with the matching index and the same views and font size. Second, after a sentence loads, exactly the first mywords.length buttons are visible with the shuffled words and the rest are invisible. Trying sentence lengths of one, a middle value such as four, and the full ten would cover the boundaries of the hiding loop.